The types screen crashes when the network request fails. An I/O error shows its message with a toast from the request code, which may not be on the UI thread. When no reply arrives, or the reply has no "types" array, the list code fails. The screen should stay open and tell the user there is no connection.

The request code catches IOException and calls Toast.makeText(getApplicationContext(), ...).show(). This code probably runs off the main thread, so the error path can crash instead of reporting the error. I will send the message through DataFunctions.showToast with customcls.this. MainActivity and GalleryActivity use the same helper for their error toasts. I assume it posts the toast to the UI thread; I still need to confirm that. ListDrwaer passes jsonResult straight to new JSONObject. When the request failed, jsonResult is probably null, and that input never gives a usable list. I will check for null first, show the R.string.nonet toast, and return before building anything.

optJSONArray("types") returns null when the key is missing, so jsonMainNode.length() throws a NullPointerException. Switching to getJSONArray makes that case a JSONException instead. The surrounding try probably catches it; I still need to check that handler. Tests should cover three cases: a null result shows the no-network toast without crashing, a reply without "types" does not crash, and an IOException during the request shows the error message and the app keeps running.